When someone posting an ad taps the verify-location button and denies the location permission, the form asks for it again straight away, so declining leads straight back into the same prompt. A denial should be accepted, with no new request until the user taps again. Two related behaviours need pinning down as well. When online payment is unavailable, the package screen should stay open after showing its message rather than closing. Tapping delete on an ad that never loaded should do nothing: the screen stays up and no ad is removed.

Today `onRequestPermissionsResult` in `ProductAddActivity` calls `detectLocation()` whenever the request code is `PermissionUtils.LOCATION_PERMISSION_RESPONSE`, whatever the user answered. The comment there relies on `detectLocation` re-checking the grant, but that re-check is exactly what asks again when the answer was no. So a denial produces a fresh request immediately. `ProductEditActivity` has the same branch.

One option is an "already asked" field on the activity. It is simpler and easier to trust to call `detectLocation()` only when `PermissionUtils.areLocationPermissionsGranted(this)` also holds. A grant still flows into detection as before. A denial ends there, and tapping the button later asks again, which is what a user expects. I apply the same condition in both activities and update the comments, including the javadoc on `detectLocation` in the edit screen, which currently promises an unconditional call back. The image branch on code 13 already checks its grant, so it stays as it is.

The test in the posting suite signs in, opens the add form from the main screen, and clicks `R.id.verifyLocation`. It captures `getLastRequestedPermission()` from the shadow activity and feeds back a denial for both requested permissions. It then asserts with `assertSame` that the last request is still that same object, meaning no second request went out. The denial array carries two entries to match the two permissions requested; if the request shape differs, the test probably needs adjusting.

I am also pinning two neighbouring behaviours. The package-promotion test expects the packages screen to finish after the "Online payment is not available" snackbar, which hides the message the user is meant to read. It now asserts `assertFalse(packages.isFinishing())`, and the code behind that screen still needs a look so it stops closing there. A new test opens `ProductDeleteActivity` with a `product_id` of "999" that does not exist and taps `R.id.delete`. It checks that the activity does not finish and that the server still reports 2 active ads. The delete screen probably needs a guard for a product that never loaded, and that still needs a look too. The null checks going in elsewhere, on expired or product totals and on missing data lists, come from the same effort to survive partial responses.